In the patient file detail's edit-file-info popup, tapping 资料类型 (or the subtype selector) before the material-type list has loaded crashes the app. Instead, an early tap should quietly do nothing, and once the types have arrived the tap should open the picker wheel as usual.

Both selector click listeners in EditFileInfoPopWindow call initOptionPicker and then pvOptions.show() unconditionally. The picker is only built once the tag dictionary has loaded, so a tap on the type or subtype row before that leaves pvOptions null and the show call throws. I'll guard each show call with a null check so an early tap is a no-op. I'm not adding a loading toast or disabling the rows, because the picker is built anyway on a later tap once the types are in. The subtype listener needs the same guard.

For the test, I'll open the file detail and walk the recycler view past the header row to the first row with an ll_edit. I click it and take the latest popup window's content. Then I tap ll_tag right away and assert that no dialog appeared. I let the host settle so the material types load, tap again, and assert that a dialog is now showing. That covers both halves of the behaviour.